When the web view screen cannot open a URL, its error dialog is built through an in-house builder that needs casts into a params object to set fields. The screen should use the standard AppCompat dialog API, like the other migrated screens, while keeping its behaviour.

WebViewActivity's catch path builds an AlertDialogBuilder and shows url_open_failed_tips with an OK button. It casts builder.params to AlertDialogParams to set a callback field to a DialogCallback of kind 1. That cast ties the activity to the builder's internals. The history fragments and the popup listener are moving to androidx AlertDialog.Builder, so this screen should follow. I am also pointing the StatusBarHelper import at the statusbar package.

The closest standard hook for that callback is setOnDismissListener. It fires however the dialog closes, whether by OK, back or touching outside. I believe that matches the old callback, but I should confirm it. DialogCallback probably needs to implement DialogInterface.OnDismissListener, which still needs a look. A test should force the URL-open failure and check that the message and OK button appear. It should also check that dismissing the dialog runs the kind 1 callback.